Several classes in the compat layer compare the SDK level against bare numbers such as 26, with the version name left in a comment. They also carry throwaway locals that add nothing. Clean these up so each check reads by its named version and the code stays easy to audit, without changing behaviour.

In BuildCompat, getPackageVersion copies packageName into a final local called canonicalName and then passes that local to canonicalToCurrentPackageName. The copy is pure noise, so I pass packageName straight through. The serial lookup guards Build.getSerial with SDK_INT >= 26 and notes Build.VERSION_CODES.O in a comment. I swap in the constant itself. The value and the comparison stay identical, so behaviour does not change. The fallback to Build.SERIAL when getSerial throws or returns unknown is also untouched.

The same literal-to-constant swap applies in WifiManagerHelper, AccessPointConfiguration and PowerManagerCompat. Other changes in this cleanup are ProxyAuthenticatorService's auth flags, defaults and version, plus ProxyManagerService's version and small local-variable removals. Each named constant must equal the old literal, or a branch silently shifts. The compile SDK also has to define every VERSION_CODES name used. A check could pin down the serial branch at API 26 versus 25.